Zipping a folder sometimes reports success when the archive is broken, and sometimes fails in a way nobody sees. If the source folder can't be listed, for example because it doesn't exist, the call crashes instead of returning false. If the final write of the archive fails, such as on a full or unwritable destination, that error is swallowed and the call still returns true. A file's input stream can also stay open if copying it fails. Any failure to produce a complete zip should return false and leave no input streams open.

Right now addFolderToZip loops straight over folder.listFiles(). That returns null when the path is missing or can't be read, so the loop throws a NullPointerException. The catch in zipFolder only handles IOException, so that exception escapes instead of giving false. I'll check the null result and throw an IOException that names srcFolder, so it goes through the existing logging and returns false. This applies to subfolders too, because the method recurses. One unreadable subfolder should fail the whole zip, not be skipped.

The second problem is in zipFolder. It returns true before the stream is closed, and closing is what writes the rest of the archive. The close runs in finally, and any IOException there is thrown away. I'll close the stream inside the try, before returning true, so a failed final write lands in the catch. I'll keep the finally close for the failure path. A second close on an already closed stream does nothing, so the success path is fine. The finally comment needs updating to say that.

Per file, putNextEntry or the read/write loop can throw before origin.close() runs. I'll wrap them in try/finally so each input stream always gets closed.

The tests should pin two cases: a source folder that doesn't exist returns false, and writing the output to an unwritable place like "/dev" returns false. The existing successful-zip assertions need to keep passing.